On the sell-side OTC market screen, pulling to refresh when no coin tabs exist yet, for example after the first coin-list request failed, does not recover the screen and probably crashes. Pull-to-refresh in that state should load the coin list and build the tabs. Once tabs exist, it should still reload only the visible tab's list.

Right now `startFresh` always reads `viewPager.getCurrentItem()` and casts `mFragmentList.get(currentItem)` to `OtcMarketSellTabCoinFragment`. If the initial /api/v1/getOtcList load never built any tabs, that list is empty and the `get` call fails. The user has no way to retry. So when `mFragmentList` is empty, `startFresh` should call `getDataList(false)` and return. That reuses the existing first-load path in the response handler, which appends one tab per coin. I prefer this to rebuilding the tab set on every refresh, because the class comment says refresh deliberately reloads only the visible tab.

Because the tab-building branch is now reachable again, I also want to guard it. The comment there notes that entries are appended without clearing, so making that branch `else if (mFragmentList.isEmpty())` prevents duplicate tabs if a non-refresh response arrives after the tabs already exist. I still need to check that the refresh indicator on `smartRefresh` gets finished on every path, including the empty and failed ones. A test should pin down three things: a refresh with no tabs loads and builds them exactly once, a refresh with tabs calls only the current tab's `getDataList`, and a repeated first-load response adds no duplicates.